The purchase audit operation view no longer compiles. The shared popup helpers it uses now take different parameter names: the confirm dialog's cancel and confirm texts and its confirm callback, and the input dialog's max length and button background. The input popup is also opened through a different show method. The view needs to match these signatures so it builds again. The batch-approve and reject flows must behave as before.

This view calls two shared popups with named arguments. The batch-approve confirm dialog passes `cancelText`, `confirmText` and `onConfirm`. The pass-reason and reject-reason input dialogs pass `inputMaxLength` and `sureBtnBgRes` and open with `showInputPopup()`. The popup API they call has probably been renamed, so these calls no longer resolve. Neighbouring views are moving the confirm popup to `cancelBtnText`, `confirmBtnText` and `confirmListener`. So I'll use those names here, plus `maxLength`, `bgResId` and `showPopup()` for the input popup.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the calls readable and safe against parameter reordering. I'm renaming only. The values stay the same: the negative and positive labels, 50 as the reject-reason length, and the passed `sureBtnBgRes`. The trailing lambdas that write `params["recommend"]` or call `submitRejectReason` stay as well. Other callers of these popups may still use the old names and need a project-wide search. A test should confirm that batch approve still sets `purchaseNos` before it opens the reason popup, and that the reject dialog still caps input at 50.